Tapping the image quality row on the general settings screen is handled by a shared click dispatcher that picks its behaviour from a bare number. This makes the toggle hard to follow or change without risking other screens. The row should have its own clearly named click handling that behaves exactly as today.

Right now `GeneralSettingsFragment` gives the container `OnClickDispatcher(15, this)`. Branch 15 of that dispatcher reads the switch's checked state at click time. It hands that state to the image quality toggle, which stores the opposite flag, on the view model's dispatcher. The number alone decides which screen's logic runs, and the fragment is passed as a generic receiver. Nothing at the call site says what the tap does, and editing one branch means touching a class shared with unrelated screens such as the join-workspace code button.

I'll give the row its own `ImageQualityClickListener` that takes the fragment, so the fragment's type is checked. It must still read `binding.toggle.isChecked` inside `onClick`, not when the listener is created. It must launch in `viewModelScope` on `viewModel.dispatcher`, so the save does not depend on the view's lifetime. The import of `OnClickDispatcher` goes. Whether the dispatcher can be deleted depends on its remaining callers, which still need a look. A test should pin down that a checked switch stores false and an unchecked one stores true.